Saving an EDR report freezes the whole panel while the report is built, because the work runs on the event thread. The save should run without blocking the UI, with the save button disabled only until it finishes. Saving also fails when a record has no post-crash samples, so that report cannot be exported at all. An empty record should export with no signal rows.

Right now the save button's action listener disables getSaveButton(), does all the report building and writing inline, and re-enables the button in a finally block. All of that runs on the Swing event dispatch thread, so a slow export locks the interface. I'll move the try/finally body into a new background Thread. Once it is off the EDT, the finally block can't touch the button directly, so it will post the setEnabled(true) call through SwingUtilities.invokeLater. The finally block still runs when saving throws. I want to check that nothing inside the try also updates Swing components from the worker, for example the innerPanel handling or any dialogs. Those would need the same invokeLater treatment.

Separately, the SYLK export reads r.post.get(0) to get the signal names in two places. When r.post is empty, that throws IndexOutOfBoundsException. I'll fall back to an empty ArrayList<EDRSignal> in both places, so the loop prints no name rows but the timestamp header is still written. A test should export a record with an empty post list and confirm it completes. It should also confirm the button comes back enabled after both a successful save and a failed one.